When the view is resized and bitmap allocation fails, the view falls back to the previously allocated bitmap. Despite that, it still records and reports the new width and height, so DALRANOR draws for a size the bitmap does not have. Also, the failure log for the second allocation attempt prints the wrong exception.

On a size change the view calls createBitmapSafely, then stores width and height into mWidth and mHeight and passes those same values to Display.getInstance().sizeChanged. But createBitmapSafely can recover from a second failed attempt by reusing mDrawingBitmap, the already allocated bitmap. In that case the stored and reported size is the requested one, not the size of the bitmap in use. Rendering then probably runs past or short of the real surface. The fix is to read the size back from mDrawingBitmap via getWidth and getHeight and report that to DALRANOR. A check of the requested size against the bitmap is also possible, but reading from the bitmap covers every path with no extra branch. It assumes mDrawingBitmap is the bitmap in use after the call returns, which I still need to confirm in the assignment code around it.

Separately, the catch for the second attempt logs e, the first exception, instead of e2. I'll correct it. A test should force both allocations to fail, then assert that sizeChanged receives the old bitmap's dimensions and that mWidth and mHeight match it.